Asset lookups across the screens wrap every call to the asset manager's typed get in an explicit cast to the type that was just passed in as the class argument. Examples are (Sound) for click, chime and tap sounds, (Music) for surah recitations, and (TextureAtlas) for the fish atlas. The casts add noise, make long lines harder to read, and suggest the lookup might return something else. The wanted outcome is for these lookups to read cleanly, with no explicit casts, and for behaviour to stay exactly as it is.

Right now, in the Doa screen and in siblings such as the Balloon, Anatomy, Feeding, Learning Time and Sentence screens, each Sound fetch looks like `(Sound) game.assets.manager.get(path, Sound.class)`, or the same through app.assets in the Feeding and Sentence screens. The manager's get that takes a class argument is probably generic and returns that class's type, which would make the cast redundant. The compiler likely flags it as an unnecessary cast, and it clutters lines that already hold long path concatenations, for example the chime path built from getSoundFolder and getSoundExtension.

The fix is to drop the cast and let type inference do its job. In the Doa screen that covers four spots. One is the stop call on the surah title Music inside the isLoaded guard. Another is the tap, dark-mode, click and chime Sound fields. A third is the surahTitleSound assignment. The last is the value put into soundsByName. I could switch to the single-argument get(String) overload instead, but that one probably returns an untyped or inferred result and loses the explicit class check the manager does. Keeping the Class argument keeps that check, so removing only the cast is the right narrow change.

Edge cases are few. Where the result goes straight into a method call, as with stop() or soundsByName.put and buttonSounds.add or soundClips.add elsewhere, the inferred return type has to be Music or Sound. That holds if get is declared generic on the class argument, which I should confirm once. If any call site used a raw manager reference, inference would fail and compilation would tell me. Runtime behaviour is unchanged either way. A wrong path still fails inside the manager, and a null check such as the one on surahTitleSound stays as it is. The rest of the loading flow is also untouched: load, finishLoading, recording into loadedSoundPaths, and the unload on cleanup.

The same pattern sits in many other screens, and I will clean them in one pass so the style stays consistent. That includes the Feeding screen's TextureAtlas lookup for skin/fish.pack and its correctSoundPath lookup. No new tests are needed, because this only changes the source and not behaviour. Compiling cleanly without cast warnings is the real check. Beyond that, the existing screens should still play click, chime and surah sounds as before.